Skin settings whose text happens to look like a number break. A black background colour written as 000000 is not treated as a colour, and a title such as 2024 fails when read as text. Such values should behave like any other colour or title, so skins can use them without surprises.

Right now `Application.getProperties` turns every value that parses as an int into an `Integer`. So "000000" becomes the Integer 0 and loses the text form a colour reader needs. "2024" also becomes an Integer. `BorderedImage.getString` then casts the stored value to `String`, which probably throws a ClassCastException for both the colour and the title. I can't simply stop converting, because numeric settings like the alpha (128) and font size (20) are likely read elsewhere as Integers. So I'll keep a value as an Integer only when the number prints back as exactly the same text. Leading zeros, and anything else that doesn't round-trip (such as "-0"), stay as strings. I'll update the doc comment to say so.

That alone doesn't fix the title, since "2024" round-trips and still becomes an Integer. So `getString` should use `String.valueOf` on whatever is stored rather than casting. The tests should pin both cases down. With a background of "000000" at alpha 128, red and blue should come out at about half the image's. A title of "2024" should come back as the string "2024".